Pair now probably takes a single type parameter, so the region panel still refers to it as Pair<String,String> and no longer compiles. It needs to use the current form of Pair, so the region combo keeps selecting and storing region codes exactly as it does today.

Today modelToView builds a probe new Pair<String,String>(obj.getRegionCode(), "") and passes it to indexOf on the combo model's object list. This works only if Pair equality accepts the empty second value; I still need to check that in Pair's equals. An index of -1 clears the selection through setSelectedIndex. viewToModel casts getSelectedItem() to Pair<String,String> and stores getKey(). When nothing is selected, the NullPointerException is swallowed and the region code stays unchanged.

I'll keep both the probe and the cast typed and only change them to the one-parameter form, rather than falling back to raw Pair. The same pattern sits in the country, member-state and ISIC panels, so all of them move together. In the ISIC case, the key type changes from Integer, so I should check that getIsicCode and setIsicCode still fit. A test should pin down three things: a known code selects its entry, an unknown code clears the selection, and an empty selection leaves the stored code untouched.